On the upcoming list screen, when a refresh or load-more request comes back with no data list, the pull-to-refresh header or load-more footer keeps spinning forever. The pending refresh or load-more should end in that case, with the existing list left untouched.

Right now showData in UpcomingActivity takes the data from the result and, if it is null, returns at once. That early return skips whatever later in the method would normally close the refresh or load-more animation on smartRefreshLayout, so the spinner never stops. The list itself rightly stays as it was, and I want to keep that behaviour. The fix is to end the pending operation before returning: call finishRefresh when isRefresh is set, and finishLoadMore otherwise, using the same flag the method later uses to choose between replacing and appending the page.

I would rather not rework the null case into the normal merge path, because replacing the list with an empty one on refresh would wipe what the user can see. The doc comment needs to describe the new meaning. A test should check that a null data list on refresh finishes the refresh and on load-more finishes the load-more, and that the adapter contents stay the same in both cases.